On the manage awards screen, opening the awards list can crash the app when the data it parses is malformed. The JSON error is caught and printed, but the screen then fails anyway. It should still show an awards list instead of crashing.

In both places where ManageAwardsFragment picks the fragment to show, analyticsFragment is assigned inside a try block that parses JSON. When a JSONException is thrown, the catch only prints the stack trace. Execution then reaches analyticsFragment.setArguments(bundle) and the fragment transaction that replaces R.id.manage_container. If the exception fired before analyticsFragment was assigned, it is probably still null, so setArguments throws a NullPointerException. The JSON handling hides the first error only to crash on the next line.

I'll assign a new AwardsListFragment in each catch so that both paths always have a fragment to attach. A null check that skips the transaction would leave the container empty, which seems worse than showing the default list. The bundle may be only partly filled when parsing fails, so AwardsListFragment probably needs a look to confirm it copes with missing arguments. A test should feed malformed JSON through each path and check that an AwardsListFragment ends up in manage_container without a crash.